In SelledAdapter, the row view names the TextViews for the item_carddetail_msg1 and msg2 fields title1 and title2. The click handler class is called onRight, which reads like a method. Rename these so the names match the views and follow Java class naming. Behaviour must stay exactly the same, so the adapters are easier to read and keep consistent.

In getView, SelledAdapter looks up R.id.item_carddetail_msg1 and R.id.item_carddetail_msg2 into locals named title1 and title2, then fills them with getTotal_price() and getCustomer_phone(). The names suggest title views, which is misleading, since other adapters that share this item layout probably have real title views too. The private inner listener class onRight starts with a lowercase letter, so at the call site `new onRight(position)` reads like a method call. I'll rename the locals to msg1 and msg2 to match their ids, and rename the class to OnRightClick, updating its constructor and the single instantiation. Changing the resource ids instead would touch the shared layout and the other adapters, which is more than this needs.

This is naming only. The same views get the same text, and the listener still stores position. Since the class is private, nothing outside the file refers to it. A test only needs to show that a rendered row still shows the total price and phone and that the right button still responds.